The session values that the dashboard caches after authorising a client are stored and read under unrelated names. The salt key sits under "address", the BC id under "agentId", and the BC phone under "bcId". Latitude and longitude sit under "city" and "state", the device id under "email", and the live flags under "otp", "amount" and "name". Every screen has to carry comments explaining this mapping, and one slip sends the wrong value to the server. I want each session value read and written under the name of what it actually holds, with behaviour unchanged.

Today fetchAuthorizedClient copies the authorised-client response into SessionData through setters whose names describe something else. The salt key goes through setAddress and the secret key through setPincode. The BC id goes through setAgentId, the BC phone through setBcId, the user id through setMobileNumber, and the min and max amounts through setCustomerId and setAccountNumber. The logo URL goes through setRequestId, and the Equitas, ICICI and Kotak live flags through setOtp, setAmount and setName. The device id goes through setEmail, and branding through setStatus. The location code writes latitude with setCity and longitude with setState. The readers mirror all of this. validateIntentData, registerDeviceOtp, proceedWithLocation, retryPendingLocation, the pending-approval messages and the screens that parse the min and max amounts all depend on comments that spell out the slot map. The SessionData class doc lists the same map.

The cause is naming, not logic. The values are right, but the names lie. The worst case is the bcId pair: getAgentId returns the BC id and getBcId returns the BC phone. Anyone who writes the obvious getBcId gets a phone number. I want every accessor named after the value it carries, matching the AuthorizedSingleton getter it delegates to. Then getSaltkey reads getSaltkey, getBcId reads getBcId, getPhoneBc reads getPhoneBc, and so on. With that in place, SessionData's doc can simply say each getter reads the value of the same name.

The code itself suggests the alternative of keeping the slots and improving the comments. That is what exists now, and the comments are the only safeguard, so I reject it. I also keep SessionData as the facade rather than having screens reach into AuthorizedSingleton, since the screens already go through it. The redundant aliases getToken, getEmail and getDeviceType, which all read the phone or the device id a second time, collapse into getPhoneBc and getDeviceid.

The hazard is the meaning swap on getBcId. After the rename it returns the BC id, not the phone. Every existing getBcId caller across the project must be reviewed, not just compiled. A missed caller would still compile and silently send the wrong field. The same goes for getAgentId callers becoming getBcId, and for the old getEmail and getCity users. The Dashboard, both cash-withdraw screens and the others that read the logo URL, amounts and device id must all switch in the same change. Other 001 screens probably use getToken or getDeviceType and need a look too.

Behaviour has to stay exactly the same. The `+ ""` concatenation still turns a null into the text "null", so a missing live flag still hides its section. The latitude check in proceedWithLocation still treats null or "null" as "no fix yet" and defers the request. checkTransactionStatus still overwrites the device id, now through setDeviceid. startLocationTracking's onlyUpdate still depends on both coordinates being non-null. Only the comments that explain slot names go away; the ones describing control flow stay.

A test should pin down the round trip. After a fetchAuthorizedClient response, each named getter returns its field: salt key, secret key, BC id, BC phone, user id, amounts, logo URL, live flags, device id and branding. registerDeviceOtp must send the BC id as bcId and the phone as phone1, and put the same values into the OTP intent. The pending-approval message should start with the BC id. A location fix must come back as latitude first and longitude second in checkTransactionStatus. A null live flag must still hide its layout.